The remote config failure path is wired to placeholder types instead of the real Firebase task listener API, so a failed fetch cannot be hooked up. When a fetch fails, the fetch callback should be told false and the manager's fetching flag cleared, so later fetches are not blocked.

Right now ErrorForwardingCallback implements an unclear FailureListener interface with onError. It points at a LoadHelper owner with a ResultCallback whose onResult gets false, and it clears a loading flag. RemoteConfigManager is moving to FirebaseRemoteConfig.fetchAndActivate(), whose Task only accepts a Google tasks OnFailureListener. The manager keeps its state in fetching and exposes FetchCallback with onComplete. So this class has to implement OnFailureListener.onFailure, hold a RemoteConfigManager and a FetchCallback, and clear fetching. The success side, AdLoadCallback3, is already being moved to OnSuccessListener. The manager builds both listeners in place of the old FetchSuccessListener and FetchFailureListener.

I keep the class separate rather than inlining a lambda, to match the success listener. The null-callback case matters. fetching must be cleared even when no callback is passed, or the synchronized fetch path could stay stuck. A test should fail the task with and without a callback. It should check that onComplete(false) fires only when a callback exists, and that fetching ends up false either way.